The text watcher in ScanEditText names its callback parameters arg0 through arg3. That hides what each value means, such as start, count and before. Readers of the scan-without-enter and newline-stripping logic have to look up the TextWatcher contract to follow it. The parameters should have meaningful names, with behaviour left exactly as it is.

Today TextBoxTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. In afterTextChanged, arg0 is the Editable. The code reads its length, checks whether the last char is '\n', and deletes that one character. The delete fires the watcher again with the shorter text, and only then is the listener called. In onTextChanged, the positional ints are meaningless as arg1..arg3, and the method returns early unless both isScanNoEnter and isOpenScanNoEnter() are true. I'm renaming them to the framework's own names. The before callback gets s, start, count, after, and the on callback gets s, start, before, count. The order differs between the two, so I have to match each signature exactly rather than copy one onto the other.

This is a pure rename. No logic, condition or call changes. The same cleanup of meaningless callback parameter names is happening in other listeners across the project, so this file follows the same convention. The body of onTextChanged past the early return probably uses some of these ints, so every use there needs updating consistently. No new test is needed beyond confirming it compiles. Existing behaviour around stripping one trailing newline should stay pinned if a test covers it.